Ad behaviour in the UI tests depends on which test class runs first. The gifts tests swap in an always-succeeding ad service partway through the run, and it stays in place for later classes. Every test should see the same predictable ad setup, whatever the order.

Right now GiftsTest.start() goes to the garage, closes the sign, and then replaces the static MyGame.ad with a java.lang.reflect.Proxy. That proxy completes any showVideoAd call at once through onVideoPlayComplete(0). It answers true for canShowVideoAd, false for every other boolean method, and null for everything else. A non-boolean primitive return would probably fail when unboxed. Because MyGame.ad is global, the proxy outlives this class. Tests that run afterwards get ready, instantly finished videos, while tests that run earlier get whatever service the game set up. The proxy is also installed only after Taps.toGarage, so startup code runs against the real service.

I want to remove the per-class proxy and its imports and give every class one ad setup from the shared startup. I still need to check the other files for where that setup lives. Once videos are reliably available everywhere, GarageJobsTest could get upgrade offers paid by video instead of coins. So its toGarage sets prop_upgrade_by_ad_rate and leader_upgrade_by_ad_rate to "0" before GameRunner.start(). The tests should pin down that gift rewards still arrive through a completed video, and that garage upgrades still charge coins.